The business-services posting screen does not build against the public APIs of the libraries it uses. It calls members with unclear single-letter names on the OkHttp multipart builder, the XPopup builder and list popup, and Blankj's ScreenUtils. Image upload, the multi-tag picker, the "not enough permissions" dialog and the period picker all depend on this code, so the screen cannot be built or used. Sibling posting screens have the same issue. The screen should use the libraries' documented calls and behave as intended: half-height pickers, no preselected item, and uploads tagged with area and module.

Today the screen talks to its libraries through members with unclear names. When uploading images it builds each part with RequestBody.c(...) and adds the area and module fields with builder.a(...). The tag picker calls mPop.b(true) and ScreenUtils.a(). The permission dialog writes mPopup.a.b = true. The period picker fills a BottomListPopupView by assigning fields e, f, g, h and i and sets popupInfo.h from ScreenUtils.b(). None of these are part of the public OkHttp, XPopup or utilcode surface, so the code will not compile, and the field pokes go around whatever setup those setters normally do.

I plan to map each call to the named public method that does the same job. RequestBody.create(MediaType, File) builds the image parts. addFormDataPart sends "areaId" from LoginInfoUtil.getAreaID() and "moduleId" as "2". isDestroyOnDismiss(true) and maxHeight(...) configure the tag picker's builder. dismissOnTouchOutside(true) replaces the nested flag on the confirm popup. For the list popup, setStringData(title, datas, null) covers the title, the items and the null icon array. setCheckedPosition(-1) keeps nothing preselected, and setOnSelectListener attaches the listener. I could keep writing fields such as popupInfo.maxHeight directly because PopupInfo exposes them, but for the list view itself the setters are the supported path.

I keep the two screen-height calls distinct rather than folding them into one. The tag picker uses getScreenHeight() / 2. The period picker uses getAppScreenHeight() / 2, which matches what the sibling screens use for their pickers. The period picker's listener here is already com.lxj.xpopup.interfaces.OnSelectListener, so only the way it is attached changes. SendCarRentalActivity and SendVisaServiceActivity still build their listeners from com.normeto.app.listener.OnSelectListener and need to switch to the XPopup interface. SendHouseKeepingActivity needs the same builder, dialog and multipart fixes. The other posting screens probably need a look for the same patterns too. The order stays the same: popupInfo is assigned and then show() is called after the data and listener are set. The selection callback still sets mUnitId from dealTagsBeans.get(position).getId(), so positions must line up with datas.

A test should first confirm the screen compiles. Beyond that, it should check that the multipart body carries one "multipartFile" part per selected path with type image/png, plus the areaId and moduleId "2" fields. The period picker should open with the selection_period title, no checked row, and a height capped at half the app screen height. Picking an item should update the unit text and id. The permission dialog should close when the user taps outside it.